When the order-detail request returns code 0 with an empty data field, the view model still publishes null to the order-detail live data. Screens observing it then get a null order. Code 0 should publish the order only when the response actually carries one.

Right now the observer's onResult branches on t.code. For code 0 it posts t.data straight to orderDetailLiveData, even when data is null. The doc comment says so plainly. For code 1 it toasts t.msg, and it ignores any other code. So a success response with no body pushes null to every observer. That probably clears an already-shown order or trips code that assumes a non-null value. I could make observers null-tolerant instead, but there may be several of them, and the source of the null is this one branch. So I'll guard here with a null check on t.data and only post when it's present. I'll also update the comment to match.

I'll keep postValue, since the deferred main-thread delivery the comment describes still applies. Code 1 handling and the no-op for other codes stay as they are. A code-0, null-data response now simply leaves the previous value in place, with no toast. Tests should pin down three things. First, code 0 with data posts that exact object. Second, code 0 with null data leaves the live data untouched. Third, code 1 still shows the message, falling back to an empty string when msg is null.